The edit-profile screen under Missões can hang or crash. When the user lookup fails, it retries forever with no pause: the spinner never goes away, and the notification count is refreshed on every attempt. If the user leaves the screen while a background request is still running, the app can crash when the result comes back. A failed load should stop the spinner and leave the screen idle instead of looping. Late results from profile loading, photo download, profile saving and the notification refresh must no longer crash the app after the user has navigated away.

Today obterInformacoesUsuario refreshes the notification total, shows loadingItens and starts a thread. That thread builds a ProxyUsuario from getActivity(), fetches _usuario and posts back through getActivity().runOnUiThread. If the result is null or has an id of zero or less, the UI runnable calls obterInformacoesUsuario again. Each retry starts a new thread and calls atualizarTotalNotificacoes again. There is no delay and no limit, so an offline device or a bad id spins forever, floods the server and keeps the spinner up.

The second problem is the same across the fragment. Background work calls getActivity() after the network call: in the user load, in the photo download that sets imgUsuario, in the save path's runOnUiThread, and in the notification refresh that casts getActivity() to PrincipalActivity. Once the fragment is detached, getActivity() returns null, and those calls throw. The save path's toasts also use the fragment's getString, which probably throws once the fragment is no longer attached. The class already has an oActivity reference and uses it in the same places for ComumHelper.ExibirMensagemRapida and for one runOnUiThread. I still need to check where it is assigned, to be sure it is set before obterInformacoesUsuario and the other workers start.

For the load loop I want the simplest outcome: on failure, hide loadingItens and leave the form hidden, with no automatic retry. I could add a bounded retry with backoff, but other screens in this change move to "stop and show state" too. MissoesDetalheActivity hides its spinner, and VitrineDetalheActivity hides the spinner and shows an error. A capped retry would also need timing state that nothing here keeps. Since the method no longer calls itself, atualizarTotalNotificacoes runs once per load, so its comment about re-running on each restart goes. The method's doc comment needs the new failure behaviour.

For the crashes, the worker threads should use oActivity, not getActivity(). That applies to the ProxyUsuario construction, every runOnUiThread, the PrincipalActivity casts, and the two getString calls, which become oActivity.getString. A reference kept outside the thread does not go null when the fragment detaches, so posting back no longer throws. The success branch still calls carregarEstilosTela, which touches fragment views and probably needs a live activity. So I gate it on getActivity() != null along with the existing user checks. If the fragment is gone, the else branch runs and only hides the spinner. The sibling fragments make the same oActivity swap for the PrincipalActivity casts, so the pattern stays consistent.

Some edge cases remain. A user object with id exactly 0 still counts as a failure, since the check stays > 0. When the fragment is detached but the user loaded, the failure branch hides loadingItens on a view that is off screen. That is harmless. The photo download and save callbacks still touch views such as imgUsuario, btnAlterar and loadingAlterar after detachment. Those are plain view calls on objects the fragment still holds, so they do not throw the way getActivity() did, though they do wasted work. The _usuario handoff between threads does not change.

A test should stub the proxy to return null. It should assert that loadingItens ends INVISIBLE, that only one fetch and one notification refresh happen, and that the form is not styled. A second test should detach the fragment before the load returns and check that nothing throws and carregarEstilosTela is not called. A third should finish a save with -2 and then with success after detachment, and check that the toasts show without an exception.